The door magnet detail screen no longer builds against the current base device-detail activity. The base class's hooks for connection changes, status payloads, view setup and layout, and its power and signal setters, now have different names. Status payloads are now JSON payload objects, and the door status bean has moved packages. The screen should build again and behave as before. When the device is disconnected or has no usable data, it should show the "none" switch state and placeholder power and signal. When a door status arrives, it should show the battery, signal and open/closed state.

Right now `DoorMagnetActivity` overrides `onConnectStateChanged(DeviceConnectState, ResPayload)`, `onStatusPayloadUpdated(ResPayload, List<String>)`, `initView()` and `getLayoutId()`, and calls `setPower` and `setSignal` on the base. It also imports `DoorStatusResPayload` from the old business package. Every one of these overrides carries `@Override`. Once the base detail activity uses its new names and `JsonPayload2`, the class stops compiling, so nothing silently loses its callback. I still need to port all of it.

I will follow the base class's new vocabulary directly. The overrides become `updateConnectState(DeviceConnectState, JsonPayload2)` and `updateRealTimeStatus(JsonPayload2, List<String>)`. View setup becomes `bindViews()`, which calls `super.bindViews()` first. The layout hook becomes `getContentLayoutId()`, and the setters become `updatePower` and `updateSignal`. I could instead ask for compatibility shims under the old names in the base class. However, the surrounding activities are moving to the new names too, for example `getLayoutResId` to `getLayoutId`, so shims would only delay the same edit.

The layout hook here is probably named `getContentLayoutId` so it does not collide with the activity-level `getLayoutId` that the other screens now implement. I should confirm that in the base class. I am also renaming the private `refreshRealTimeStatus` to `showNoStatus`. It never refreshes anything; it only shows placeholders. Keeping the old name next to an override called `updateRealTimeStatus` would invite confusion.

The behaviour has to stay the same, edge cases included. On `Disconnected` the screen shows the "none" state: switch state -1, power -2, signal -1. Every other connection state goes through the payload path with a null activities list. That path still checks the remote connection and a null payload before casting. The cast to `DoorStatusResPayload` now starts from a `JsonPayload2`. So I need to check that the relocated bean in `com.cydalin.spotmau.dev.door.bean` is a subtype of `JsonPayload2`; otherwise the cast would fail to compile. Its `battery`, `signal` and `switch_state` fields must also be unchanged.

A test should pin down four things. A disconnected state yields the -1 switch state with power -2 and signal -1. A connected state with a door status payload applies its battery, signal and switch state. A connected state with a null payload falls back to the none display. Finally, the content layout hook still returns the door magnet layout, and the status text and icon are bound after the base views.